The base view model behind the doorbell and video call pages no longer builds against the project as it now stands. Several helpers it uses (the talking mode, the permission helpers, the update-state conversion, the caller-id helper) now live under the closeli packages. Talking now happens on the camera channel type rather than the old stream session. Some camera and dispatcher accessors have become properties. The toast call it uses is unclear. I want this class brought in line so the ringing, answering, talking and hang-up flow compiles and behaves as it did before, with no change to what users see.

Today `BaseCallViewModel` imports `TalkingMode`, `PermissionUtils` and `convertUpdateState` from `com.arcsoft.privarex`, takes a `session.StreamSession` in `startTalk`, and pulls `CompositeStatic` from a bare `util` package. The rest of the call code now points elsewhere. The doorbell activity already imports `DoorbellCallViewModel` and `BaseFragmentActivity` from `com.arcsoft.closeli`. `CameraInfo` starts its audio talker on an `app.camera.CameraChannel`. The caller id now comes from `com.arcsoft.closeli.utils.CompositeStatic`, which reads the unified id and falls back to the account name. The old references probably fail to resolve, so the class does not build.

The fix is to re-point the imports, not to add shims in the old packages. Aliases would leave two homes for the same helpers, and the sibling state-handling file is already moving `startAnimDrawable` to the closeli utils the same way. `startTalk(timeout, streamSession)` changes its parameter type to `CameraChannel`. I keep the parameter name so the body and any named-argument callers stay as they are. That fits `CameraInfo.startAudioTalker(CameraChannel, long)`, which only remembers the session it talks on.

The remaining edits are accessor style. `isVerticalDoorbell()` and `isScreenCamera()` become `isVerticalDoorbell` and `isScreenCamera`. That is how Kotlin sees boolean `is…` getters on a Java class, and it probably means the model now declares them as fields or getters of that shape. `GlobalDispatchers.getIO()` becomes `GlobalDispatchers.IO`, which suggests a Kotlin property that Kotlin callers cannot reach through a getter. `ToastUtils.r` is unclear, so I use `ToastUtils.showShort`, matching the `Talking` toast in the state handler. The conditions stay the same. The vertical scale mode is still set only for a vertical doorbell on play success. The "call ended" toast still shows only when `callRingUp` is set, inside the screen-camera branch that needs `callRingUp || hangUp`.

Changing `startTalk`'s signature ripples outward. Every override, probably `DoorbellCallViewModel`, must change its parameter type too, or it stops overriding. Every caller must hand over a `CameraChannel`. I still need to check the callers that currently build or pass a `StreamSession`. Anything else that calls `isVerticalDoorbell()` or `isScreenCamera()` as functions needs the same treatment. The talk-time counter keeps its comment about `talkTimeSecond` never resetting. I don't change that here.

Tests should pin down behaviour. Calling `startTalk` with a channel should move `callState` to `Connecting` when the state was not already `Talking`, and should leave the camera reporting `isAudioTalking`. Hanging up a screen camera after a ring should show the toast and clear `callRingUp`. Hanging up without a ring and without `hangUp` should do neither. A vertical doorbell should get `SCALE_MODE_VERTICAL` on play success, and other cameras should not.